The renderer base class has a hover check called `isActive(Object)`, yet clips and items have their own `isActive()` meaning "enabled, not muted". Code like `isActive(item), item.isActive()` is easy to misread. The hover check needs a name that plainly says "under the pointer", with no change in behaviour.

Today `TimelineItemRenderer.isActive(Object item)` returns true only when the renderer is hoverable, `renderContext` is not null, the item is not null, and `renderContext.getHovered()` is that same item. Its doc comment already says it is about the pointer. But the same word means something else on the model: `clip.isActive()` feeds `muted`, and `item.isActive()` drives inactive drawing in `ItemRenderer`. Callers already store the result in variables named `focused` or `hovered`, so the name is the odd one out. I will rename the method to `isHovered` and keep its body exactly as it is. I am not adding a wrapper, because a second name would keep the confusion alive.

Every caller has to move with it: the clip loop and the handle loop in this class, `ItemLabelRenderer`, `AbstractBoxRenderer`, `Renderer` and `ItemRenderer`. The risk to watch is a subclass that overrides `isActive(Object)`. After the rename it would quietly stop overriding, so I need to search for overrides and add `@Override` where one exists. A test should check that only the hovered item gets the hover flag, that nothing is hovered when the renderer is not hoverable or the context is null, and that muted clips are unaffected.